Three helper classes used throughout the PDF document code have opaque names that say nothing about their role. One wraps a PDF object as an indirect reference, one matches text against a pattern, and one is a 2D transform matrix. Code that merges documents, fixes up bookmarks and page trees, reads document info, or resets graphics state before drawing is hard to read and review when every reference check and cast uses an unclear name. These classes should have descriptive names everywhere they are used, and document behaviour should stay exactly the same.

In PdfDocumentBase, three imported types keep coming up with names that explain nothing. sprinA is the type tested with instanceof on dictionary entries such as "Info", "Kids", "Resources" and "OCProperties", and cast to on entries such as "Pages" and "Parent". Each match is unwrapped through spr___67() into the real PdfArray or PdfDictionaryBase, and new instances are built around dictionaries and pages, for example when a page is pushed back into its parent's Kids array or a bookmark destination is pointed at a new page. That makes it an indirect-reference holder. sprivc is built from a pattern string and a flag of 0, and the code then calls spr___71 on destFilePattern and spr___62 on the result. It behaves like a compiled regular expression with a match test. sprmGC is created with no arguments and passed to g.spr___49 right before more drawing, which probably resets the graphics transform to identity. In another file it also takes six components, so it is an affine matrix.

Nothing is broken at runtime. The need is readability. The merge and import paths dereference references at almost every step, and reading "instanceof sprinA" over and over hides what is going on. So I am renaming sprinA to PdfReferenceHolder, sprivc to RegularExpression and sprmGC to AffineMatrix. The new names match neighbouring types that already read well, like PdfArray, PdfDictionaryBase, RegexMatch and MatchCollection.

I could leave the classes alone and add comments at each use site, or write small wrapper types with better names. Comments drift out of date and would be repeated dozens of times. Wrappers would add indirection and conversion at every boundary where these objects go into PdfArray, dictionary setters or graphics calls. A plain rename of the types keeps the object identities and method calls the same and fixes the problem at its source. I am deliberately not renaming the methods, such as spr___67, spr___71, spr___62 and spr___49, or the cast helper sprwqB.spr___24. Those are a separate job, and keeping this change to type names makes it easy to check as behaviour-neutral.

The fiddly part is getting every form of the name, not only the import. There are instanceof checks, constructor calls, local variable types like pagesDict and pageRef, and the class literals passed to sprwqB.spr___24. A stale class literal would fail to compile, which is good. Still, I want every sprinA.class in this file converted, including the nested casts in the Parent/Kids and OCProperties code. The mixed branches also need care: in the document-info code, a PdfReferenceHolder goes straight to CrossReferenceTable.spr___3, and anything else is wrapped in a new PdfReferenceHolder first. Both sides of that branch have to use the same type, or the logic quietly changes.

The renames reach well beyond this file. PdfPageBase holds AffineMatrix fields and stacks and also uses RegularExpression. The content-stream processor sprsCb uses AffineMatrix for its text matrices and PdfReferenceHolder when flattening resource dictionaries. PdfForm walks Kids and annotation references. Those files also pick up other renames, such as ContentStreamOperation and PdfFontMetrics. The class files themselves and every other importer across the project still need a look. A project-wide search for the old identifiers should come back empty before I'm done.

Since behaviour should not change, the test mainly has to pin down that nothing moved. A clean full build is the first check. After that, it's worth running existing coverage on the paths this file touches. These include splitting with a destination file pattern that does or doesn't match the regex branch, merging documents with OCProperties and named destinations, and creating document info when "Info" is missing. Rendering a page to an image also matters, since that path resets the graphics matrix before the final drawing step. Output should be byte-for-byte or visually identical to what it is today.